The QR code screen builds the code in two places that repeat each other: once with the user's avatar and again with the default header when the avatar fails to load. The fallback should reuse the success path so both always render the same way. Separately, the dialog-dismiss scheduling carries a pointless temporary. This is a cleanup with no intended behaviour change.

Inside the Glide-style target, onLoadFailed rebuilds the QR bitmap on its own. It calls QRCodeUtils.createQRCode with QrUrls.initZxingUrl(urls), a 160dp size from DensityUtils.dp2px(160f), and the decoded default_userheader drawable. Then it assigns the result to bitmap and sets it on mBinding?.qrImage. onResourceReady probably does the same thing with the loaded avatar. Keeping two copies means any change to size or URL has to be made twice. The simplest fix is to have onLoadFailed decode the default header and pass it to onResourceReady with a null transition. The signature already takes Transition<in Bitmap>?, so null is accepted. I still need to check that onResourceReady does not use the transition, and that it also assigns bitmap, so the field keeps the same state as before.

The dialog code stores dismissHandler in a local before calling postDelayed. I'll call postDelayed on dismissHandler directly, keeping the same runnable and the 2000 delay. A quick check should confirm that a failed avatar load still shows a QR code with the default header at the same size.